The view helpers are called as plain functions, such as hideView(titleView), and this reads awkwardly across the UI code. I want hiding and showing a view, and converting dp to pixels, to read as calls on the view or number itself, consistently everywhere, so the page templates are easier to follow.

TemplateLineItemStylePage.render sets title, desc, value and descValue through setHtmlTextViewContent when present. When a field is null, it falls to hideView(view) through the elvis. The other pages and item views also fall back to hideView(view) through the elvis, though the two sub-product heading views set their text through HtmlCompat.fromHtml, and Cta and NafDataItem call hideView(this) too. SubProductItemView and SubProductHeadingView also call dpToPx(n) as a free function. I'm switching all of these call sites to the extension form: titleView.hideView(), imageView.showView(), 10.dpToPx(). This presumes the helpers are defined as extensions on View and on the numeric type, which I still need to confirm or write.

Behaviour must not change. The null branch still hides only that view, and styling after it still runs on hidden views. Comments that mention dpToPx(n) get reworded to the new form. Other callers of the old free functions probably exist elsewhere and have to move too, or they won't compile if the old functions go away. A test should pin down that a null field leaves its view hidden and a non-null one gets its content.